The permission helpers no longer compile against the dialog, permission-activity and media-chooser components they call. Those components now expose their settings as properties, use different names for some constructor arguments, and may hand back missing values from the short-video picker. The denial tips, the avatar camera-permission launcher and the short-video picker must keep working exactly as before. That means the same text and buttons, settings opening on confirm, and the cancel callbacks firing. The short-video picker's callback must also admit that its paths can be absent, so callers stop assuming they always get a value.

Today showTipsWhenDenied builds a TextViewDialog by passing the formatted permission_request_template as `message` and a boolean handler as `onCancelAction`. It then calls setPositiveButtonText. showTipsWhenDeniedV2 configures the dialog inside TextViewDialog.present with setter calls: setTitle, setMessage, setPositiveActionName, setNegativeActionName, setGravity, setPositiveAction and setNegativeAction. getTickAvatarPathLauncher calls RequestPermissionActivity.getContrast(), and pickShortVideoMediaCallback hands a (String, String) callback to MediaChooseHelper.pickShortVideoMedia. Those collaborators now expose Kotlin-style properties and named parameters: `content` and `onConfirm` on the constructor, `positiveButtonText`, `title`, `message` and the action properties on the builder, and `contrast` on the activity. The picker's completion is probably now typed with nullable strings. These call sites no longer resolve.

I'll only rename and reassign, with no change in behaviour. In the first helper the handler order stays the same: onCancel runs first, and then the settings page opens when the boolean is true. The setOnCancelListener for back-press dismissal also stays. In V2 I switch to property assignments. The `title` parameter shadows the builder property, so I write `this.title = title`; a bare `title = title` would assign the parameter to itself and fail to compile. The positive action still calls onCancel before gotoAppDetailIntent, as the existing comment requires. The negative action can take onCancel directly because the shapes match. The gravity stays at Gravity.CENTER.

I could wrap the picker's nullable result and drop nulls before calling the old non-null callback. That would silently swallow cancelled or failed picks, though, and hide the change from callers. Widening our own signature to (String?, String?) passes the truth through, so each caller decides what an absent path means. That pushes work outward. Every caller of pickShortVideoMediaCallback needs a look to handle nulls, and those callers probably live in several feature modules. The permission branch is unchanged; the shared successAction still runs after AccessAlbumImage is requested or directly.

The `contrast` change is only a property read, but registerForActivityResult must still run before STARTED. Nothing about when the launcher is created changes. Other callers of TextViewDialog, such as the message centre, are being moved to `onConfirm` and `positiveButtonText` alongside. I should check elsewhere for any remaining uses of the old setter names or `action`/`onCancelAction` parameters.

Tests should check several things. The denial dialog shows the formatted content with the go-setting label. Confirming calls onCancel and then opens app details. Dismissing with the negative button or back calls onCancel without opening settings. In V2 both buttons invoke onCancel with the dialog, only the positive one navigates, and the title, message and labels are set. For the picker, a cancelled or empty pick should reach the completion as nulls rather than crash or be dropped.